In the beginner lesson screen, each word change creates a new MediaPlayer for its clip, and the old player is never freed. After stepping through many words, players pile up, using native resources until playback fails. Each word should leave only one live player.

Right now BeginnerUrok assigns a fresh MediaPlayer.create(...) result to mp in two places. Both use soundsBeginner.soundsBeginner[slova_temy]. In the word-switch handler the old clip gets mp.stop(), which stops overlap but only halts playback. In the other spot the old player is simply overwritten. Either way the replaced instance keeps its native decoder and file handle until garbage collection, if that ever runs. I want to call mp.release() on the outgoing player right before each reassignment. In the handler it goes after the existing stop(). I keep stop() because it is harmless, and release() already tears the player down.

Calling release() assumes mp is non-null when it runs. That holds only if an earlier create succeeded, and MediaPlayer.create can return null, so I still need to check the first path, its initialization and the other release sites. The activity's teardown should probably release the last player too. A test should step through every word from nacalo_temy up to konec_temy minus 1 repeatedly. It should confirm that each clip still plays when sound allows it, with no overlap and no mounting player-creation errors.